Fragments and helpers across the app put a redundant cast on every view model they get from ViewModelProvider or AndroidViewModelFactory, even though the call already returns the requested class. The noise clutters the code and draws lint warnings. I want these lookups written without the casts, with no change in behavior.

In DefaultFragment, onCreate-style setup assigns this.viewModel by building a ViewModelProvider with the AndroidViewModelFactory and calling get(DefaultViewModel.class), then casting the result to DefaultViewModel. In current androidx lifecycle, get takes a Class<T> and returns T, so that cast does nothing at compile time or at runtime. The same pattern appears in WorkingDaysFragment, PeldevanListFragment, CastFragment, NotesFragment and MainFragmentRunnable, and with factory create calls in SubjectListFragment and EvaluationFragment. I drop the casts everywhere rather than adding suppression annotations or a helper wrapper, since the generic signature already gives the right type.

Nothing else changes. The same provider owner, factory and class literal are used, so the instance each screen gets is unchanged, and the null check on defaultViewModel that follows still applies. The main risk is a module built against an older, non-generic lifecycle version, where removing the cast would fail to compile. The build itself checks that. A test need only confirm each screen still gets its view model of the expected type.